Callers of the run settings panel, probably tests and UI automation, have no simple way to choose a strategy in the chooser's strategy tree, or to read back which strategy the tree has selected. The panel's options table, options panel, current options and reload also go only by names that are awkward to find. They also have no fixed label for the built-in strategies group in the tree. Add a small, discoverable set of entry points for these so that callers stop reaching into internals.

RunSettingsPanel already does most of this work. setRunOptions hands a strategy to the content panel's selectStrategy, getPropertyTable and getFooter return the table and the OptionPanel, getRunOptions returns the strategy shown, and load(MainViewManager, Experiment) fills the panel. What callers lack is selecting in, or reading from, the chooser's tree. That lives behind getValidator(), so I plan to delegate selectInTree and getSelectedStrategy to it. Those two methods on the validator still need a look, to make sure they exist with these signatures or get added. For the rest I add thin aliases: selectStrategy, getTable, getOptionPanel, getOptions and reload. Each only forwards and says so in its javadoc, so the behaviour cannot drift. I could rename the existing methods, but that would break current callers.

getFactoryStrategiesLabel returns the literal "Vivado Strategies" as a static method. The tree code probably builds that node label elsewhere, so I should check that the two strings match. A test should show that each alias gives the same result as its original. It should also show that a strategy selected in the tree comes back from getSelectedStrategy, and that the tree's factory node carries the returned label.